On the news list, the presenter keeps reporting that more data exists even when the current page is the last one. This makes the list try to load again past the end. When the final page has arrived, it should report that no more data remains.

When the news request succeeds, the presenter calls mView.setRecommend with a "has more" flag. It computes that flag as mNewsListRequestBody.pages.currentPage <= mainResponse.data.appPage.allPage. So on page 5 of 5 the flag is still true, and the view keeps offering load-more on the last page. The comment says page 2 of 5 gives true, which is correct, but it does not cover the case where the two values are equal. The fix is to make the comparison strict so that more data is reported only while currentPage is before allPage. Paging starts at 1 here, so page 5 of 5 gives false.

I am keeping the change at this one comparison. The page counter and the view contract stay as they are. I will reword the comment to match, without touching the other arguments passed to setRecommend. I still need to check whether the other paged presenters have the same off-by-one error. A test should pin down that the flag is true on page 2 of 5, false on page 5 of 5, and probably false when allPage is 1.